The audio list activity has accumulated compiler and lint noise that hides real warnings. There are redundant casts: an int cast on a menu item ID, an AudioItem cast on a parcelable read from saved state, and an Object cast in an equals call. There are also local copies of the audio service field that are assigned and never read, in onDestroy, onUserLeaveHint and the "go to current track" menu action. This is a cleanup with no behavior change. The wanted outcome is warning-free code that behaves the same, matching the same tidy-up in the sibling audio activities.

Today onContextItemSelected casts getItemId() to int even though it already returns int. The restore path in onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and syncServicePlaylist calls serviceList.equals((Object) playlist). None of these casts does anything. The generic getParcelable infers AudioItem from the assignment target. equals already takes Object, so the cast does not change which overload is chosen. Dropping them changes nothing at runtime.

The dead locals are the other half. onDestroy and onUserLeaveHint each copy audioService into a local called service and never use it. In the goto_current_track case, an if on playlist != null only declares such a local, then the code falls through to the "no current track" toast and sets result to true either way. Removing that block keeps the toast and the true result. playlist is only null-checked and not dereferenced, so no side effect is lost. onUserLeaveHint ends up empty. I'll keep the override rather than delete it, since deleting it is a separate decision and this pass should stay mechanical.

The sibling activities get the same treatment: Integer.valueOf boxing in getString format args, unused "got mLastBad7Html" strings, an unnecessary Context cast, and a needless temporary in onRetainNonConfigurationInstance. Their files handle those. This file only needs the casts and locals above. A test can confirm that rotating with a pending track-info item still restores pendingTrackItem and dialogPending, that the goto_current_track action still shows the toast, and that the context menu still offsets by listOffset.